The suggestion field that drops down its whole list has grown more logic than it needs. It reacts when a new adapter arrives and guards every tap with several checks. It also keeps a separate path for adapters without a filter, which the base class's adapter setter never lets through. I want it back to the plain behaviour. Focusing or tapping the field resets the filter to the whole list. The list then drops down, but only while the view is attached to a window and there is at least one suggestion. A field without suggestions yet should simply do nothing.

Right now `SuggestionEditText` overrides `setAdapter` so that an adapter arriving while the field is focused drops the list at once. `onTouchEvent` only reacts to ACTION_UP when the view is enabled, focused and not already showing its popup. `showAllSuggestions` reads the adapter, falls back to showing the list directly if the adapter is not `Filterable` or has no filter, and otherwise filters with an empty string. Both paths end in `showDropDownIfPossible`, which checks the window token, focus, the adapter's count and whether the popup is already up.

Much of that is defensive. The generic signature of `setAdapter` already requires `ListAdapter & Filterable`, so the non-Filterable branch cannot be reached. I am dropping it and casting `getAdapter()` to `Filterable` directly. Whether any adapter passed in can return a null filter still needs a look. I am also dropping the `setAdapter` override. Suggestions that arrive later should not pop up on their own; the list appears when the user focuses or taps. Once nothing refers to `ListAdapter`, its import goes too.

Inside the filter listener, I am using the `count` it hands me rather than asking the adapter again. The condition becomes a window token plus `count > 0`, which still covers a view detached before filtering finishes. On touch I am keeping only the ACTION_UP test. Calling `showDropDown` while the popup is already showing probably just refreshes it, but I want to confirm that. I also need to check whether this field is ever disabled in the layouts, because a disabled view still receives touch events. The focus handling in `onFocusChanged` stays as it is.

Tests should pin down four cases. With no adapter, a tap does nothing. With suggestions present and some text typed, a tap shows the whole unfiltered list. An empty result shows nothing. Setting an adapter on an already focused field no longer drops the list by itself.